The hand-kept ViewBinding classes for HomeFragment and the other screens (the result activities and MyFragment) import `butterknife.a.a_2` and `butterknife.a.e_2` and call single-letter methods such as `f`, `g` and `c`. Where these names come from is unclear, and they probably do not resolve against the ButterKnife library the app depends on. That leaves view lookup and click wiring hard to read and likely broken. The bindings should use ButterKnife's own named helpers for finding, casting and click handling, with exactly the same fields, ids, messages and `onClick` routing as today.

In `HomeFragment_ViewBinding`, the constructor assigns `mExpressContainer` through `e_2.g`, which is given the source, an id, a description and `LinearLayout.class`. It looks up `img_photo`, `lin_change_age` and `lin_change_sex` through `e_2.f` and then `e_2.c` with a target class. It keeps each view in a field such as `imgPhotoView` so unbind can remove the listener. Each view gets an anonymous `a_2` whose `doClick` forwards to `target.onClick`. `img_cartoon` is click-only and has no field on the fragment. The call shapes match ButterKnife's internal API exactly. `g` takes a view, id, description and class, so it is find-as-type. `f` is find-required-view. `c` takes a found view plus a class, so it is a cast. `a_2` is a listener with an abstract `doClick`, which is the debouncing click listener.

The problem is naming, not logic. `butterknife.a` is probably not a package that the declared dependency exposes, so I map each call onto the real names. `e_2.g` becomes `Utils.findRequiredViewAsType`, `e_2.f` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I could instead add local classes named `a_2` and `e_2` that delegate, or drop ButterKnife and use plain `findViewById`. The first hides the meaning behind unclear names for no benefit. The second rewrites behaviour, including the required-view checks and the debouncing, in every binding class. A one-to-one rename keeps the argument order, the description strings and the field bookkeeping unchanged.

The mapping has to respect the two-step pattern. Where a view is both a field and a click source, it must be found once with `findRequiredView` and then cast, so the field and the stored reference are the same object. I must not collapse this into one `findRequiredViewAsType` call. Click-only views stay uncast. `doClick(View p0)` has to keep its signature so it overrides the library's abstract method. The unbind bodies below the constructors are outside what I'm editing; they probably only null out listeners and fields, but I still need to check them for any remaining `a_2`/`e_2` reference. The same rename applies to `AgeResultActivity_ViewBinding`, `SexResultActivity_ViewBinding`, `CartoonResultActivity_ViewBinding` and `MyFragment_ViewBinding`. I should also search the project for any other use of `butterknife.a`.

A test should inflate the home layout, bind it, and check that each field is non-null and of the expected type. It should check that tapping `img_photo`, `lin_change_age`, `lin_change_sex` and `img_cartoon` each reaches `onClick` with that view. After unbind, a tap should no longer reach the target. A layout missing a required id should still fail at bind time with the description string in the error.